The shared Hilt base fragment CydeToBase decides how to inject its subclasses by switching on its integer variant. Each branch casts the component and the fragment to one concrete type, and only the WebView branch sets a dependency. Because of this the base depends on every fragment that uses it and on the component implementation. A variant that does not match its subclass makes the cast fail at runtime. I want the base to inject any subclass without knowing which one it is. It should also keep overriding the view-model factory the way current AndroidX Fragment APIs expect.

Right now inject() sets the injected flag and then switches on variant. For 0, 1 and 2 it casts a() to PositionNameInjector, SchoolNameInjector or WorkSpanInjector, and casts this to the matching signup fragment. It then does nothing useful, since injector.javaClass is only a null check. The else branch casts to WebViewInjector, reaches into FragmentComponentImpl.singletonComponent, and assigns WebViewFragment.dependency by hand. Every new subclass therefore means editing this when block and adding imports of UI classes to the base. A wrong variant value throws a ClassCastException at runtime.

I want the component to inject members itself. The sibling base classes and a new shared file in app.ui.base move toward a single FragmentMembersInjector that owns the per-fragment wiring. So here I replace the whole when with one call: I take generatedComponent() as a FragmentMembersInjector and call injectMembers(this). That lets me drop the imports of FragmentComponentImpl, the four fragments and the three per-screen injectors.

Another option is to keep the switch and just fix the casts. That leaves the coupling in place, so I reject it. I use a safe cast with ?. so that a component that is not a FragmentMembersInjector skips injection instead of crashing. I need to check that the component handed back at runtime really implements it, because otherwise WebViewFragment.dependency would silently stay unset. The injected flag is still set before the call, so repeated onAttach calls inject only once. The variant field stays in the constructor, but it is probably no longer read here, and that needs a look.

Newer Fragment exposes defaultViewModelProviderFactory as a Kotlin property. So I turn the overriding function into an overriding val with a getter, and it still delegates to DefaultViewModelFactories.getFragmentFactory with the super value. A test should attach a WebViewFragment and assert that its dependency is populated from the singleton component. It should also check that the signup fragments attach without a cast failure, that a second attach does not re-inject, and that Hilt view models still resolve through the fragment factory.